The HTTP client setup in ApiClient is written with single-letter builder calls and package paths whose meaning is unclear, and they do not match the public OkHttp and Retrofit APIs. The code is hard to read and probably won't build against the declared libraries. It should use the libraries' documented API and keep the current behaviour: a 30-second timeout, request logging, Gson and plain-string conversion, and RxJava call adaptation.

Right now ApiClient builds its OkHttpClient with `.a(30, TimeUnit.SECONDS)`, `.b(createLoggingInterceptor())` and `.a()`. It then builds Retrofit with three `.a(...)` calls on factories from `retrofit2.b.a.a_2`, `retrofit2.b.b.c` and `retrofit2.a.a.e`, followed by a final `.a()`. None of these names say what they configure.

I am reading them by shape:
- a value paired with TimeUnit is the connect timeout, so it becomes `connectTimeout`;
- the interceptor call becomes `addNetworkInterceptor`, so logging sees the actual network exchange rather than cache hits;
- the trailing calls are `build()`;
- the three factories are the Gson and scalars converters plus the RxJava call adapter.

The imports change to the real `retrofit2.converter` and `retrofit2.adapter` packages.

I keep Gson ahead of scalars, matching the same order in RetrofitManager and TradeApiClient. Whether String-typed endpoints convert the way callers expect under that order still needs a look. The same rewrite is needed in those builders, in HttpClientProvider's cache interceptor and in HttpHelper.

A test should check three things:
- the client's connect timeout is 30 seconds;
- the logging interceptor appears among the network interceptors;
- Gson precedes scalars in the converter factories, and the RxJava adapter is present in the call adapter factories.